The login screen, and several other dialogs, reach shared state through a holder called `Globals2` and show error toasts through a class called `NutButton`. The "2" suffix suggests a duplicate or temporary copy. `NutButton` is not a button: it is a transient message that launches for a few seconds. Both names mislead anyone reading the sign-up, login, password-reset and error paths. I want them to read clearly: one obvious global holder, and a toast type named as a toast. The login flow, messages and timing must not change at all.

Today the login screen looks up every localised string through `Globals2.language`: the sign-up confirmation, reset-sent text, title, field labels, the forgot-password link and each error message. When an error has non-empty text that matches no known case, it builds a `NutButton`, calls `setupNut` with the message, the regular font, the text colour, the error colour and 0.9, then calls `launch(3.0F)`. In practice that is a three-second toast. The behaviour is fine. The problem is purely that the names tell the reader the wrong thing.

`Globals2` implies there is a first `Globals` and that this one is a variant. A reader then has to check which holder owns `language` before trusting the lookup. `NutButton` implies something clickable that sits in the layout, but the code creates it, launches it and never keeps a reference. The local variable in the error handler is already called `toast`, which shows what the thing really is. So I want a plain `Globals` and a `NutToast`, and I want every call site to use them.

The alternative would be to leave the class names alone and add wrapper types or aliases. Java has no type aliases. Wrappers would double the number of names and leave both forms in use, which defeats the point. A straight rename across the codebase is the only way to get one name per concept. I am keeping the method names `setupNut` and `launch` as they are: they are not misleading, and renaming them would widen the change for no gain.

The rename touches much more than this screen. I can see the same `Globals2.language` uses in the email prompt dialog, the promo bonus dialog and the reward badge, and `NutButton` uses in the first two. The badge also loads its circle texture through `Globals2.images`. The rate dialog uses `Globals2.sounds` for its click sound, and while I am there its `PairedSprite` button array becomes `CaptionButton`, since the code reads a `caption` off each entry. The declarations themselves have to be renamed, along with any other references in files I have not opened yet; the compiler will catch any I miss. Before renaming, I still need to check whether a class called `Globals` already exists in the package. If it does, this becomes a merge rather than a rename and needs more care.

Edge cases are few, because the lines of logic stay the same. The odd condition in the error handler stays exactly as it is: it uses non-short-circuit `|` over the "Invalid email" message compare and codes 200, 205 and 204. Code 101 still goes under the password field, and other text still becomes a toast. The forgot-password label is still only built in login mode. The comment saying callers must null-check it stays true. Only identifier spellings move.

For verification, a rename has to keep behaviour identical. A test should drive the login screen through a successful sign-up, a password reset, and each error branch: invalid email, taken email, missing password, wrong password, code 101, and an unmatched message. It should pin down three things. Each branch shows the same localised text for a given language index. The unmatched message produces a toast that lasts three seconds. An empty unmatched message produces no toast. A full build confirms that no stale reference to the old names remains.